The ranking observer's callback is hard to read. Each branch copies the observed fragment into a second local variable and uses it everywhere. The fragment's list of period display strings is called `users` even though it holds period labels. A visibility call passes a bare `0` where every neighbouring call uses a named constant. Generic names such as `obj` and `relativeLayout2` add to the noise. I want this callback to read as plainly as the other observers being tidied, with names that say what things hold. Ranking behaviour must not change at all.

Today `onChanged` in `RankingObserver` switches on `actionId`. In case 0 it casts the incoming `obj` to `RankingPeriodsResponse`. When the response succeeds and has periods, it clears and refills `fragment.periods`. It also clears and refills a second list, `fragment.users`, with each period's icon and name. Along the way it records `selectedPeriodIndex` for the period whose id equals `periodFilter`, then calls `showSelectedPeriod`, wires the title click listener and finally `loadRanking`. The default branch casts to `RankingResponse`. It hides the loading state and then fills the list and the current-user card, shows an empty-period message, or shows the error state. Both branches begin by aliasing the fragment field into a local `rankingFragment`, in one case through `this.fragment` and in the other through bare `fragment`. The two references are the same object, so the alias only adds a second name for the reader to track.

The real readability problem is the `users` field. Nothing in it is a user. It holds the strings shown in the period picker. Anyone reading the ranking code would reasonably assume it relates to `RankingUserModel`. I'll rename it to `periodLabels` and the local that points at it as well. The field is declared on `UserRankingFragment`, so the declaration and every other reader or writer of it have to change together. Probably that includes the period filter click listener that builds the picker from this list, but I still need to search the project for all uses before renaming.

I'm dropping the alias and referring to `fragment` directly rather than keeping a shorter local. The sibling observers (`RequestObserver`, `SearchRequestsObserver`, `RatingsObserver`) are getting the same treatment. Consistency across them is worth more than saving a few characters. For the same reason the parameter becomes `value`, matching those classes. `setVisibility(0)` becomes `setVisibility(View.VISIBLE)`. `View.VISIBLE` is 0, so this only states the intent the way the surrounding `View.GONE` and `View.VISIBLE` calls already do. The error-state locals `relativeLayout` and `relativeLayout2` both become `errorLayout`. They sit in separate blocks, the inner else and the outer else, so reusing the name compiles without shadowing. The two `periods` locals are likewise confined to their own braced case blocks.

The commented-out library block keeps its text except for the variable name inside it. That keeps it consistent if someone reads it, and it has no effect on the build.

Edge cases stay exactly as they are. A failed or empty periods response still skips the list rebuild but still calls `loadRanking`. A null `currentUser` still hides the user card. A null pagination still skips `setPagination`. The empty-items path still builds its message from `periodFilter` when `periods` is empty, and otherwise from the selected period's icon and name. I'm not touching the possible out-of-range `selectedPeriodIndex` lookup here, because this is a rename-only pass.

A test should pin the behaviour so the renames can't slip in a change. After a successful periods response, the label list should contain "icon name" for each period in order. `selectedPeriodIndex` should match the filtered id, and `loadRanking` should run in both the success and failure paths. For ranking responses, a non-empty result should make `loadMoreItems` visible and set the adapter. An empty result should produce the "Nenhum resultado para o período" message with the correct label. A failed response should clear the adapter and hide `loadMoreItems`.